The PDF viewer's pager does not show page content. Each page of an opened PDF should appear as a rendered image when the user swipes to it, without allocating a fresh full-size bitmap every time a page comes into view, so memory stays bounded on long documents.

PdfPagerAdapter already opens the document through a PdfRenderer and has a logger for IOException, but it does not override instantiateItem. So nothing produces a view with the page drawn in it. I'll override instantiateItem to build an ImageView and, when both renderer and pageCache are present, open the page at that position, render into a bitmap with RENDER_MODE_FOR_DISPLAY, close the page, and set the bitmap. The view goes into the container at index 0 and is returned as the key. If the renderer failed to open, an empty ImageView still gets added, so the pager does not break.

I'm not allocating a bitmap per call. I'm using a small cache keyed by position modulo 3 that erases slots to white and reuses them. That relies on the pager holding only the current page and its neighbours, so the offscreen limit needs checking. destroyItem must remove the view without recycling the shared bitmap. Tests should cover rendering of page N, reuse of slots, and the null-renderer path.